The permission interceptor in App still refers to PermissionRejectListener, but the annotation package now exposes the callback as PermissionResultCallback, which activities such as the customer chat screen already use. App should compile against the renamed type, and denial callbacks should keep reaching their targets.

Today the permission result handler in App logs allGranted and passes it to call.onCall. Then, when not everything was granted and the target implements PermissionRejectListener, it casts the target and calls onPermissionResult(permission, permissions). The annotation library has renamed that interface to PermissionResultCallback, and CustomerChatActivity already takes a PermissionResultCallback parameter. So the old import and the is-check and cast in App no longer line up. A pure rename is the right fix: I swap the import, the is-check, the cast and the explanatory comment. The condition and the arguments stay as they are. I won't add an alias for the old name, because keeping two names would let the check silently miss targets.

I still need to confirm that the renamed interface declares onPermissionResult with the same parameter order and types. If it doesn't, the cast call breaks or changes meaning. Other files that implement or import the old name also need checking. A test should grant only part of the permissions to a target implementing PermissionResultCallback and assert that onPermissionResult fires. It should also assert that nothing fires when every permission is granted.